In the stock chart screen, the chart options menu lists the technical indicators SMA, EMA, RSI, Stoch RSI, Bollinger Band, MACD and ADX after its first two entries. Picking one of them should open the settings dialog for that same indicator, titled with its full name (for example "Exponential Moving Average" for EMA). Users must be able to rely on each choice opening the right indicator's settings, and this should be locked in by a test.

The options dialog comes from StockChart's createDialgMenu (the name's spelling is unclear, but it is what the code uses). It is an AlertDialog whose list holds two leading entries and then the seven indicators. Each tap is probably routed by list position to the matching settings dialog. A routing like that breaks silently when an entry is added, removed or reordered: the label and the dialog that opens drift apart, and nothing catches it. The routing itself probably needs a look and a fix so that each position leads to its own indicator. Whatever I change, I want one test that walks the real list rather than calling each settings builder on its own, because the mapping is the thing that goes wrong.

The test starts StockChart with StockCode "1155" against the ReplacementServer, which is stopped in a finally block like the neighbouring tests. It shows the dialog and takes its ListView. For each indicator at positions 2 through 8, it checks that the adapter's item text equals the short label and then clicks it with performItemClick. It then reads the latest AlertDialog through ShadowAlertDialog and checks that its title is the full name. Stoch RSI, Bollinger Band, MACD and ADX use the same text for label and title, so for those the label check and the title check guard different things. The first two entries are left out on purpose, since they are not indicator settings.